Several reader and settings files import androidx.viewbinding.ViewBindings under the alias ViewFinder, so the same library class goes by two names. This is confusing to read and search. The call sites should use the class's real name everywhere, with no change in behaviour.

Right now this fragment imports ViewBindings as ViewFinder. The findRequired helper calls ViewFinder.findChildViewById(view, id) and throws a NullPointerException naming the missing resource. PagerSettingsFragment, the other ReaderSettingsFragment and BindingInflater use the same alias. The alias adds nothing. It hides that these are the standard view-binding lookups, and a search for ViewBindings misses these call sites. I see nothing here that clashes with the plain name and would need the alias, but that is worth a quick check in each file.

I will drop the alias rather than wrap the lookup in a local helper. A wrapper would only add another indirection. This is a pure rename at the import and every call site, done in all the files that use it so none are left behind. The arguments, the nullable casts, the lookup order and the exception messages stay the same. A test is hardly needed beyond a build. The existing binding tests should still report the same missing-view message for the first id that is absent.